The Single, Maybe and Observable network-call observers each carry an identical copy of the code that unpacks a Retrofit Response (body on success, HttpException otherwise) and sorts failures into no-internet or a typed network error. Only the login RB observer unwraps a BaseDTO result. The handling should live in one place, and every Single observer should unwrap BaseDTO, so the three observers cannot drift apart.

Today NetworkErrorMapper only offers isNoInternet and toNetworkErrorType. NetworkCallSingleObserver, NetworkCallMaybeObserver and NetworkCallObservable each repeat the same instanceof Response check, the unchecked cast to T and the HttpException for an unsuccessful response. Each onError also repeats the same branch between onNoInternet and onNetworkError. RBNetworkCallSingleObserver overrides onSuccess only to swap a BaseDTO for its response. I'll put a generic deliver into the mapper. It takes the raw result plus consumers for success and error. I'll also add a fail that takes a Runnable for no internet and a Consumer for the error type. Each observer then passes method references such as this::onCallSuccess and this::onError. I'm using java.util.function rather than new callback interfaces because the class is package-private and only needs two shapes. It's worth checking that the module's minimum API or desugaring allows those types.

The unsuccessful path still has to go through the observer's own onError, so that it ends in fail and then onNetworkError. Passing this::onError keeps that behaviour. The BaseDTO unwrap moves into NetworkCallSingleObserver.onSuccess before deliver runs, and the RB subclass shrinks to an empty class. Tests should cover several cases: a successful Response passes its body, a 4xx Response reaches onNetworkError, a plain object passes unchanged, a BaseDTO wrapping a Response is unwrapped and then delivered, and an offline exception reaches onNoInternet.